The brand info screen's success path still refers to names that no longer match the rest of the app. The photo pager's tab indicator uses an older title strategy class, and payment types are requested under an outdated API method name. The screen should use the app's current tab strategy for banner indicators and the current API call for payment types, so it builds and behaves like the other screens.

In MarketInfoCallback, the success path attaches a TabLayoutMediator linking the tabLayout to photosPager, and it has to stay after setAdapter because attach throws without an adapter. The mediator currently gets TabTitleStrategy.INSTANCE from the t5 package. Later it calls getApi().getPaymentTypes(null, marketId, new BrandPaymentTypesCallback(activity, marketId)). Related code is moving to the current API names: BrandPaymentTypesCallback now chains into MarketplaceApi.Defaults.fetchMarketScheduleDefault, and the cart code uses searchMixes. So this callback should follow the same naming. I'm switching the import to app.ui.tabs.TabStrategies and passing TabStrategies.BANNER_INDICATOR. I'm also calling fetchPaymentTypes with the same arguments.

I'm not keeping an alias to the old names, because a leftover reference would just hide what's really wired up. The mediator order and the marketId handling stay as they are, including the possibly-empty id passed through to BrandPaymentTypesCallback. I still need to check that BANNER_INDICATOR is a TabConfigurationStrategy that configures dot indicators the way the old strategy did. I also need to check that fetchPaymentTypes has the same parameter order (null, marketId, callback). A test should confirm that loading a brand attaches the pager tabs without throwing, and that one payment-types request goes out with the market id.